The check that reads reversal-free "Z" reference voucher details still asks EFI_VoucherDtl for a FirstLocalCryMoney column. Elsewhere the first-local-currency amount is queried as FirstLocalCurrencyMoney. This check should select the same column so it keeps working against the current table.

initReferenceTypeZ builds a select of ReferenceType, ReferenceVoucherDtlOID, Money and FirstLocalCryMoney from EFI_VoucherDtl, left-joined to EFI_VoucherHead on SOID. It filters on IsReversed = 0 and ReferenceType = 'Z'. The detail column is now FirstLocalCurrencyMoney; the aging report, bad-debt accrual and T_VoucherDtls queries are switching to it too. So this query probably fails, or returns nothing useful, if the old column no longer exists.

The fix is just the column name in the select list. I leave the joins, filters and parameters alone. The code that reads the result set by column name probably still asks for FirstLocalCryMoney, so I need to check it and rename it in step, or alias the column. SrcClearingFirstLocalCryMoney is a history-table name and is not part of this query. A test should run the check against data with a Z-referenced, non-reversed line and confirm the local-currency amount comes back.